The pixel timer code still builds its helper objects from a set of small per-screen classes: digit restarts, the glyph drawer, the time label semantics, the digit transition, the digit content, and the timer and screen restarts. Those helpers are being folded into a shared, renamed set that the onboarding screens and the new controls code already use. The timer file must move to that shared set so the project builds as one consistent UI layer. What it draws, announces and animates must not change, and no caller should notice.

Right now the pixel timer composables create a separate helper class for each job. The digit composable sets its restart closure to PixelDigitRestart on both exits. The early exit, taken when there are no glyph rows, passes a trailing 0, and the normal exit passes 1. The digit composable also caches a GlyphDrawer built from pixelSize, rows, columns and color. The timer composable caches TimeSemantics(text, 0) and rebuilds it only when the text changes. For each digit position it creates DigitTransition(1) once. It wraps DigitContent(pixelSize) in a composable lambda and restarts through PixelTimerRestart. The screen composable passes TimerScreenContent as its content lambda and restarts through TimerScreenRestart.

Those per-screen classes are going away in favour of a shared set whose names the other UI files already use. The onboarding screens now use DispatchFunction with a selector of 2 for their transition spec. TimerScreenContent2 is the screen-body class and now takes the screen state type. So this file has to point at the new names: ContentRecomposeLambda, PatternCanvasDraw, TimerLabelSemantics, DispatchFunction, DigitAnimationContent, ProgressContentLambda, TimerScreenContent2 for the body, and TimerScreenContent for the restart. The old classes are probably removed along with this, and the file would not compile if it kept them.

I am only changing which class is constructed. Every argument list stays exactly as it is. That keeps the composer bookkeeping the same: the invalidation checks, the k0 caching, the x0.j_2.d keys -1908874593 and 79495589, the "pixel-timer-digit-" key suffixes, and the dirty masks. The other way would be to keep thin aliases under the old names, but that leaves two parallel vocabularies. The shared classes already dispatch on a trailing integer, so the 0 and 1 in the digit restart and the 1 in the transition keep their meaning only if the new classes map those selectors the same way. I still need to confirm that, especially for DispatchFunction. It is shared with the onboarding code, which uses selector 2.

The swap between the two screen names needs care. The name TimerScreenContent used to mean the content body. Now it becomes the restart closure, with seven arguments: state, onPrimaryAction, onReset, onCycleScene, onNavigate, actualModifier, changed. The body moves to TimerScreenContent2 with five arguments: scene, state, onNavigate, onPrimaryAction, onReset. If I mix these up, the compiler may still accept it, depending on the constructor overloads, so I will match each call against the constructor signatures instead of going by the names. The same goes for the restart closures, which must take the same arguments in the same order so a restarted composition rebuilds the same call.

Beyond this file, any other place that still constructs the old classes needs the same change. I expect TimerScreenContent2 to read the renamed state fields, since its body now reads darkMode and calls SceneScreenKt.SceneCrossfade. A project-wide search for the old class names should come back empty before I finish.

For tests, I want three things pinned down. First, the digit composable's restart closures recompose with the same arguments on both the missing-glyph exit and the normal exit. Second, the timer's semantics object is rebuilt only when the text changes, and each digit position's transition is created once. Third, a screen-level composition test shows the same scene, compact-layout switch and timer output before and after, and restarting the screen scope forwards all of the original callbacks.